Merging one message into another through the builder gets nested messages, enums and maps wrong. A nested message is merged using the outer message's fields instead of its own. An enum set to its first constant overwrites a value that was really set. A map in the incoming message replaces the existing map instead of being combined with it. Merges should keep set values and combine maps.

In the merge method b, each field of this schema is read from the other message. Set values overwrite the target, and lists are appended to the current list. For two nested c0_2 values, it makes a fresh instance with s(). It then calls b on that instance with this same schema, so it walks the outer class's fields over an object of a different type. The nested message's own fields are never merged. isDefault counts null, false, empty string, zero numbers and empty collections or maps as unset, but not enums. An enum left at its first constant, such as an UNKNOWN status, is therefore probably treated as set and overwrites a real value. Maps fall through to plain replacement.

I'll look up the schema for merged.getClass() through a() and merge current and then value with it, so nested fields are handled by their own type. I still need to check that a() returns the per-class schema I expect. I'll treat ordinal 0 as the default in isDefault, and join maps into a LinkedHashMap so entries from current come first and keys in value win. I'll also update the method's comment. A test should merge two keysets. The nested key should keep a non-empty type URL and an ENABLED status, and take the later id and flag. Labels should hold every key, with the later value for a shared key.